The source-location overloads of TortadorLogger's debug, info, warning and error methods all name their third parameter "souceMethod", a misspelling of "sourceMethod". The same typo appears in the interface and in TortadorLoggerImpl. It shows up in IDE parameter hints and generated documentation, so anyone calling the logger with a class and method name sees a sloppy, confusing label. It sits right next to a correctly spelled "sourceClass", which makes it more noticeable. The parameter should read "sourceMethod" everywhere in the logger API. Behaviour must stay exactly as it is.

TortadorLoggerImpl has four groups of logging methods: debug, info, warning and error. They map to Level.FINE, Level.INFO, Level.WARNING and Level.SEVERE. Every group has four overloads that take a message, a source class and a source method, optionally followed by a single parameter, an Object array of parameters, or a Throwable. All of them forward to the shared log method with the level, the message, the class, the method, a throwable or null, and a params array or null. In all sixteen of these overloads the method-name parameter is spelled "souceMethod". The same spelling appears in the matching declarations in the TortadorLogger interface.

The problem is cosmetic but visible. In Java, parameter names are not part of a method's signature, so nothing breaks today. Still, the names show up in editor completion, in parameter hints, and in any generated API docs. A caller who sees "sourceClass, souceMethod" could reasonably wonder whether the second argument means something different. The fix is to rename the parameter to "sourceMethod" in every overload and in the body that passes it on to log.

I want to keep this a pure rename. Changing types, argument order, or the way the single-param case wraps its value into a new Object array would turn a typo fix into a behaviour change, and that isn't the goal. Each body keeps the same call shape; only the identifier changes. I also won't take the chance to collapse the overloads into varargs, even though the repetitive pairs of Object and Object[] overloads invite it. That would change the public surface and how calls resolve, which is outside the scope of fixing a spelling mistake.

The interface needs the same rename so that the contract and the implementation read consistently. Strictly speaking the compiler would accept mismatched names between the two, but leaving the typo in the interface would keep it in the documentation users actually read. I'll go through all sixteen declarations there: four per level, across debug, info, warning and error. Beyond the interface and this implementation, it's probably worth a search of the project for any other "souceMethod" occurrences, such as other TortadorLogger implementations, wrappers or javadoc @param tags. Every one I find should be renamed too, so the spelling doesn't survive somewhere. Callers pass arguments by position, so they don't need to change.

There are two edge cases to watch. The first is that the rename inside each body must hit the use as well as the declaration. If a parameter is renamed but the body still says "souceMethod", compilation fails. That is actually reassuring, because any overload I miss shows up at once rather than silently. The second is that I must not rename "sourceClass" or touch the overloads without class and method. Those pass null for both and should stay exactly as they are.

Since there is no behavioural change, a test only needs to pin down that the forwarding is intact. For a sample of the source-location overloads at each level, I'd log through an attached handler and assert three things. The LogRecord should carry the expected level, source class name and source method name. Its parameters should be the given array, or a one-element array for the single-param overload. Its thrown field should be set only for the Throwable variant. Any existing tests should keep passing unchanged, and a clean compile of all implementers confirms the rename is complete.